On the enter-network-name screen, pressing the keyboard's Next key advances even when the primary button is disabled, for example when the name isn't valid yet. Next should behave exactly like tapping the primary button, doing nothing while that button is disabled.

The editor action listener on networkNameInput handles IME_ACTION_NEXT. It checks only that the screen's action buttons and the primary button exist, then calls callOnClick() on the primary button. The comment above it already says the Next key should follow the button's enabled state. But callOnClick() runs the click listener whether or not the view is enabled. So when the button is greyed out, the keyboard path still goes through to the click handler. That breaks the comment's intent and skips whatever gating sets the enabled state.

The narrowest fix is to add an isEnabled() check on the primary button to the same condition. I could instead move a guard into the click handler. But that would change the handler's behaviour for every caller, and the listener is the only place that goes around the view's normal enabled check. When the button is disabled, the condition fails and the listener falls through to whatever it returns after the if. That return value probably deserves a look, so the keyboard default for Next is what we want. A test should fire IME_ACTION_NEXT with the button disabled and assert no click happens, then enable the button and assert the click fires.